On the question screen, tapping Submit or Save before the question list has finished loading crashes the app. The buttons should simply do nothing until the answers are available, so an early tap no longer takes the user out of the screen.

The click listeners for btnSubmit and btnSave both call adapter.getSelected() straight away, first to log the count and the selections and then probably to build the payload. The adapter is a lateinit property that is probably only assigned once the questions arrive and the list is bound. If the user taps either button before that, touching the uninitialized property throws and the activity crashes. That window is real because the buttons are wired up in setup, independent of when data loads.

I'll guard the top of each listener with ::adapter.isInitialized and return early from the lambda if it isn't set. This is smaller than making adapter nullable and reworking every access, and it avoids disabling the buttons and then remembering to re-enable them on each load path. Both listeners need the same check. A test should tap each button before loading and expect no crash and no request, and after loading expect the existing behaviour.